The login screen's code refers to its dialog and JSON helper through short, unclear type names (`e_2`, `f_2`), imported from packages like `d.b.k` and `e.g.d`. Nobody reading or maintaining the login flow can tell what these types are without digging elsewhere, which makes the OTP, corporate-login and "here app" paths hard to follow and review. The same names appear across other activities too. The login activity should refer to these types by their real, readable library names, with the login and OTP behaviour left unchanged.

Right now the login activity imports `d.b.k.e_2` and `e.g.d.f_2` and uses them throughout. `e_2` is the type of the `dialog` field and of the local `hereAppDialog` in `showHereAppDialog`, which is built by `AlertDialogManager.createTopDialogUnsized` and then queried with `findViewById` for the OK and cancel buttons. `f_2` is created fresh at each call site: `new f_2().r(verifyRequest)` turns the OTP verification request into a JSON string, and `new f_2().i(statusMessage, SomeClass.class)` turns each response in `onSuccess` into `ResLogin`, `ResCorporateLogin`, `LoginViaMobSendOTP`, `ResHereAppCheck` or `LoginViaMobOPTVerification`.

From how they are used, `e_2` is a dialog and `f_2` is a JSON serializer. The names themselves don't say that, so every reader has to work it out. I want the file to say what it means: `AppCompatDialog` from `androidx.appcompat.app` for the dialog, and `Gson` from `com.google.gson` for the JSON work. The other activities in this batch, like the policy details, cashless network and link policy screens, get the same treatment. There the EventBus types `c_2` and `m_2` also become `EventBus` and `Subscribe`, and `d.j.j.b_2` becomes `ContextCompat`. Keeping the naming consistent across files matters, because a dialog passed between helpers and `AlertDialogManager` has to agree on one type name.

I'm keeping this to type names and imports only. The method calls stay as they are: `.r(...)` for serializing and `.i(..., Class)` for parsing. The same holds in the sibling files, where `EventBus.c()` stays as written. Renaming those members too would spread the change into call sites and whatever defines those members. It would also risk changing behaviour in a change that is meant to be purely about readability. Whether `.r`, `.i` and `.c` resolve against the newly named types still needs a look before this compiles cleanly. If they don't, that is a separate follow-up, not something to work around here.

This only holds if `AlertDialogManager.createTopDialogUnsized` returns something assignable to `AppCompatDialog`. Its declared return type probably has to be renamed the same way, so I need to check it. The same goes for any helper that accepts the `dialog` field, such as whatever `dismissOtpDialog` and `showOtpDialog` work with. In the policy details file, the `openClaimsList`, `openRegisterClaim`, `requestPolicyDocument`, `openHealthCard` and `emailPolicyDocument` handlers all take the dialog as a parameter. Their callers have to pass the same type, or the method references won't line up.

There are a few edge cases. The import block has blank lines between the old groups, and I'll collapse those so the new imports sit with the others. I also need to make sure nothing else in the file still refers to `e_2` or `f_2` by its short name, for example in a lambda or a cast. Leftovers like that would fail to compile rather than misbehave, so the compiler will catch them. The URL strings, preference keys like `ENCRYPTION_KEY_API`, `DEVICE_TOKEN_ID` and `CRP_EMAIL_ID`, and the branching on `newUserFlag` all stay exactly as they are.

Tests should pin down that nothing changed in behaviour. Serializing a `ReqVerifyOtp` should give the same JSON as before. Each `RequestType` branch in `onSuccess` should parse a sample payload into the expected response class, with the same preference writes, for example the `ENCRYPTION_KEY_API` value taken from `getExtraData().getKey()` on the VAPT paths. The "here app" check should still show the dialog when the status is "1". A build of the whole module is the main guard, since any missed rename or mismatched dialog type will show up there.